The stock module is never set up when the app starts. Stock screens such as the stock detail page, reached through the router, can run before their shared module state exists. The application should initialize the stock module at launch, using the default stock color type.

Today onCreate applies the theme, calls StockColor.init(this, null), registers routes through Router.recreate(), and then checks for a guest session. Nothing initializes StockModule. Anything in the stock screens that reads module-level state therefore probably finds it unset. That would include a detail activity opened by a route, in the app or under Robolectric. I'll call StockModule.getInstance().init(this, StockColorType.getDefaultType()) right after route registration and before the session request. That way the module is ready before any network callback or routed screen can use it. I use the default color type rather than threading a user preference through, because StockColor.init is already given null here. Whether the two color initializations overlap or conflict still needs a look.

I'll import StockModule and StockColorType. The ordering matters: the call has to come after StockColor.init in case the module depends on it. A Robolectric test should open a stock detail route against the stub servers and confirm the activity creates and renders without failing on uninitialized module state.